In the language settings dialog, a language picked in an earlier dialog carries over to the next one on the same screen. If the user reopens the dialog and confirms without ticking anything, the stale choice may be applied instead of the saved language. Each dialog should start fresh and keep the saved language unless the user picks a new one.

LanguageManager keeps checkedLanguage as an instance field. The doc comment says an empty value means "keep the saved language" and that the field is not reset between dialogs on the same instance. showAlertForLanguageSettings refreshes languageSubtitle from LanguagePreferences every time it runs, but it leaves checkedLanguage alone. So a tick from a dialog the user dismissed probably stays in the field. If the user then opens the dialog again and confirms without a new tick, the old value looks like a fresh choice.

The simplest fix is to clear checkedLanguage to "" at the start of showAlertForLanguageSettings, next to where languageSubtitle is refreshed. That puts it back in the "keep saved" state. I also need to update the doc comment so it says the field is reset each time the dialog opens. Clearing it in a cancel handler would not cover every way the dialog can be dismissed, so resetting on show is more reliable. I still need to check that nothing reads checkedLanguage between dialogs and expects the old value. A test should open the dialog, tick a language, dismiss it, reopen it, and confirm with no tick, then check that the saved language is unchanged.